Several small list adapters are near-identical copies of one another. The guideline-maker list, the title picker's second level and the department picker's right column each inflate the same single-line row layout, look up the same title view, attach their own row tap listener and count their rows the same way. Every fix to that shared behaviour has to be repeated in each copy. I want the shared row handling to live in one place, with each of these adapters keeping only what is its own: the row text, the tap action and, for the guideline makers, the sticky letter headers. Nothing visible should change.

GuideJiGouAdapter extends RecyclerView.Adapter with its own inner ViewHolder that holds only tv_title. It keeps context and list fields, inflates R.layout.item_views_text, and in onBindViewHolder sets the maker's name. It then attaches a click listener that puts "title" and "framerId" into a Bundle and opens GuiDeJiGouActivity through IntentUtils. getItemCount returns 0 for a null list. SeconDoctorAdapter and DepartmentAdapter have the same structure, each with its own field names, and further adapters probably share it too. The cause is plain copying. Nothing is broken yet, but keeping every copy in sync is the cost.

I'm introducing an abstract RowAdapter<T> that owns context, list, the layout id, view creation, the item count and the click wiring. Subclasses fill a row in bind and react to a tap in onRowClick. I'm not using a helper the adapters delegate to, because the view holder type, onCreateViewHolder and getItemCount would stay duplicated in every class. A base class removes all of them at once. context and list are protected, not private, because this adapter still needs them. onBindHeaderViewHolder reads list.get(position).category, and onRowClick passes context to IntentUtils. The other header methods probably use them as well, and I should check that when I move it over. The shared ViewHolder becomes a public static nested class of the base with public final fields. The local ViewHolder is deleted, and tv_title resolves to the inherited one. HeaderHolder and the StickyHeaderAdapter implementation stay as they are.

One detail is new. The base passes holder.getAdapterPosition() to onRowClick while the item itself is still captured at bind time. That position could be stale or NO_POSITION during changes. This adapter ignores the position, so its behaviour is unchanged. Subclasses that come to rely on it should keep that in mind. The base only attaches a listener when isRowClickable returns true, which is the default. Every row here is clickable, so the default fits. A null list still counts as zero rows.

Other files change alongside this one. SeconDoctorAdapter and DepartmentAdapter move to the base, and their setters call setList, which replaces the list and calls notifyDataSetChanged. Any other adapters sharing this row shape would follow the same path. A test should check three things. Tapping a maker row opens GuiDeJiGouActivity with the right "title" and "framerId". The sticky header shows the row's category letter. Rows display the maker name, and an empty or null list yields no rows.